In DownloadCheckTask, the second request that fetches show download details uses the vague names urlConnection2 and response2. They say nothing about what the connection or the response holds, so the code is harder to read. They should be renamed to say what they are. Behaviour must not change.

When the URL is non-null, the code opens a second HttpURLConnection called urlConnection2. It reads the stream into response2 with AppUtils.readStreamAsString. If the text equals "0" or is empty, it sends an "Error getting show download details." alert. Otherwise it wraps the text in "---|" and "|---" and sends that as the alert. The finally block disconnects the connection. The "2" suffix only says this is the second request. It hides the fact that this request fetches show download details, which the comment and the error message already state. I'll rename the connection to detailsConnection and the response to details.

This is a local rename only. The checks, the alert strings, the try/finally and the disconnect call all stay the same. I'll keep details.equals("0") and details.equals("") as they are rather than swap in isEmpty, so the logic isn't touched. Other files get similar tidying, such as epg_id becoming epgId. No new test is needed. Any existing test of the two alert paths should still pass unchanged.